The preload routine in the half-screen interstitial load helper is hard to read. Its local names are easy to misread: there is a misspelled `nativAdCallback`, and the lambda parameter `nativAd` in the show path differs from the `nativeAd` field by one letter. It also has one-use locals for the width, the height and the builder. This cleanup should make the preload and show code read plainly while keeping the behaviour exactly as it is today, because this helper's error, release and show paths are easy to break by accident.

Today the preload does the following. It copies `adRequest.mWidthDp` into a local, rejects it only when it equals 0F, and then does the same for the height. Each rejection reports the matching `AdCustomError` code through `runOnActivity`, clears `nativeAd` and returns. It then builds an `ObvaDexAD.Builder` chain into `adBuilder`, calls `build()` as a separate step, and creates a fresh native through `ObvaDexAdManagerHolder`. That native is kept both in `thisAd` and in the `nativeAd` field. The listener object, `nativAdCallback`, releases `thisAd` on load error, video error, close and show failure. The show path runs `nativeAd?.let { nativAd -> ... }`, which puts `nativAd` and `nativeAd` side by side in one expression.

The problem is readability. The behaviour is not at fault. The width and height locals add nothing, since each is read once in its own comparison. Splitting the builder from its `build()` call leaves a half-built value with a name. The misspelling and the near-duplicate `nativAd` invite someone to edit the wrong identifier. I plan to compare against `adRequest.mWidthDp` and `adRequest.mHeightDp` directly and finish the builder chain with `.build()`. I will also give the native instance, the listener and the show lambda parameter names that say what each one is.

The choice I am most careful about is the captured instance. It would be tempting to drop `thisAd` and have the callbacks release the `nativeAd` field. That would change meaning. Every preload assigns a new native to the field, so a callback from an earlier preload would then release whatever a later preload stored. I keep a local val for the instance created in this call, only under a clearer name. Every `release` call in the listener uses that local, and the field is only assigned from it. The final `nativeAd?.loadInterstitialFullAd(activity, ad, preloadListener)` keeps reading the field, as it does now.

Other things must stay exactly as they are. The zero checks still compare with `== 0F`, so only an exact zero is rejected, which matches the existing comment. This change is a rename and inline, and it does not touch validation rules. The order stays the same: the error callbacks release first and then notify through `runOnActivity`. The show path's fallback still reports its error on the calling thread, and `startLoadAndDebugLog` still runs before the load. Because Kotlin evaluates the builder chain the same way whether or not it is split, the built ad is identical.

Nearby code gets the same kind of tidying. `RewardInformationFlow.preloadInformationFlow` drops its one-use `userAdResp` local and reads `AdControlManager.adControlBean.informationFlowInterval` inline. `MiddleListener.onFullVideoAdShow` renames its parameter from `adId` to `ecpm`. All of these are name-level edits. I will still search for anything else in the project that refers to these locals, though as private function locals they probably cannot be seen from outside.

Tests should pin the unchanged behaviour. A width of exactly 0 should give `ParamsAdWidthDpError` and leave `nativeAd` null, and a height of exactly 0 should do the same with `ParamsAdHeightDpError`. After two preloads in a row, an error or close callback from the first one should release the first native, not the second. After a close or a load error, a show attempt should take the fallback path because `nativeAd` has been cleared. The positioning and orientation values from the request should still reach the built ad.